Across the app's Java sources, several calls use bare numbers or long package-qualified names where Android already provides named constants and ordinary imports. Examples are a SharedPreferences mode passed as 0, API-level checks written against a bare 21, a background color of 0, and references like android.os.Build, android.content.Intent, android.util.Base64 and java.lang.Exception spelled out in full. Readers have to recall what each number means, and some code needs a comment to explain it. The code should state its intent through the platform's named values and short names, and runtime behavior must not change at all.

In this class, every place that touches the "appData" preferences calls getSharedPreferences("appData", 0). That covers initGlobalVars, the registration path that stores a new userid, checkIfUserIdExists and previousUserId. The comment in initGlobalVars has to explain that mode 0 means private. The HTTPS request helper and the connectivity probe both gate setSSLSocketFactory(new TanaSSLSocketFactory()) on android.os.Build.VERSION.SDK_INT < 21. The request helper's catch clause names java.lang.Exception in full. None of this is wrong, but the bare numbers hide their meaning.

I am replacing the literals with the constants they stand for. The preferences mode becomes Context.MODE_PRIVATE. Because the name now says what the comment said, I shorten the comment to keep only the useful note that the "appData"/"userid" pair is shared with checkIfUserIdExists and previousUserId. The SDK checks become Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP. The catch becomes plain Exception, because java.lang is always in scope. The other option is to leave the numbers and add comments at each site. That repeats the same explanation four times and can drift out of date. The named constants carry the meaning at no cost.

Behavior has to stay exactly the same. MODE_PRIVATE is 0 and LOLLIPOP is 21, so the values do not change, and I keep every comparison operator as it is. The strict < stays in this class, and the other activities keep their >=. Devices below API 21 still get the custom socket factory, and devices at 21 or above still do not. Shortening android.os.Build to Build only works if Build and Context resolve to the Android classes. I still need to check the imports in this file. The class extends MultiDexApplication, so Context is probably already importable, but I should confirm that both android.content.Context and android.os.Build are imported and that nothing else in scope shadows them.

The same cleanup applies across the app. In TanaWebView the >= 21 checks become LOLLIPOP. TanaFirebaseMessagingService drops the android.os prefix on its O check. NumberGame uses Intent.ACTION_SEND. Story uses the short Base64 name. MainNews uses Color.TRANSPARENT instead of 0 for the reset background and trims the comment that explained 0. Each of those files also needs its imports checked: Base64 must resolve to android.util.Base64 and not to java.util.Base64, and Color must be imported in MainNews.

There is no new logic here, so a test should confirm that nothing changed. The project should compile cleanly, and on an API 21+ device or emulator the app should read a stored userid back after restart and a new userid should persist after registration. The existing pre-LOLLIPOP path for the custom socket factory should still be reached on an older API level if one is available. Share, story rendering and the news list highlight reset should look and act the same as before.